The film list screen crashes in three cases. It crashes when the server answers with something that is not a JSON array, such as a 404 page. It crashes when a reply arrives after the list fragment has been removed. It crashes when a film has no episodes, because its picture lookup fails. In each case the app should stay up: an empty list, a dropped reply, or a placeholder picture.

In MainFragment's onResponse, the body string goes straight into JSONArray(body). Any non-array reply, like an HTML 404 page, throws JSONException on the OkHttp callback thread and takes the process down. Inside runOnUiThread, `context as MainActivity` is a hard cast. Once the fragment is detached, context is null and the cast throws. In the adapter, `qisimlar?.get(0)` indexes an empty list for a film with no episodes. I'll wrap the parse in try/catch for JSONException, log it and return early, which leaves the list empty. I'll turn the cast into a safe cast that returns from the runOnUiThread lambda. I'll use firstOrNull() so Picasso gets null and falls back to the placeholder. Catching broadly or checking the body with a prefix test would hide other bugs, so I'm not doing either.

The tests should cover three things. A 404 body and a refused connection each leave an empty list with no uncaught exception. A reply posted after the "main" fragment is removed is dropped quietly. A film with no episodes shows the placeholder.